The goods-sending management screen no longer builds. The city filter popup, the goods/vehicle filter popup and the goods-list adapter it depends on have had their public methods, listener types and callback names renamed, and this screen still calls the old names. The screen should compile against the current API of those components and behave exactly as it does now: city and filter selection update the query, resetting clears it, pages load and append the same way, and tapping a row opens the freight details for that row.

Today the fragment wires itself to three components through names they no longer expose. In initViews it registers cityListener and filterListener on the two popups. The click handler pushes the stored level lists into the city popup before showing it with a flag of 1 for departure and 2 for destination, and opens the filter popup with the current goods key, vehicle type and length label. The two anonymous listener objects implement the popups' callback interfaces. The result handler fills RvQueryGoodsAdapter and attaches a row-click listener. All of these calls use the old names, so this class is where the build breaks.

The cause is only naming. The popups and the adapter now offer the same operations under different names. The city popup has setListener, setCitySelection and showDropDownWithCity. Its listener methods are onCitiesSelected and onCityIdSelected. The filter popup has setCallback and showWithSelection, and its callback type is FilterCallback. That type's methods are onReset, onCommitStart, onCommitEnd, onCarTypeChanged, onCarLengthChanged and onGoodsTypeChanged. The adapter has getItems, setItems, setItemClickListener and QueryGoodsClickListener. I map each old call to its counterpart one for one. I keep the argument order and meaning unchanged: codes, names and levels for the city callback, and labels and names for the filter callbacks. The same bodies stay in place, so vehicleType still takes the joined labels, vehicleLength still takes the joined names, and so on.

I thought about adding a thin wrapper or keeping old-named shims in the components so this class would need no edits. The other callers are already moving to the new names. SameCityGoodsActivity moves to getItems and setItems on this same adapter, and the template and find-car screens take their adapters' renamed accessors. Shims would leave two names for one operation. A direct rename keeps every caller on one vocabulary.

The renamed city callback onCityIdSelected still gets the Integer flag and, in this fragment, still clears the chosen place and requests page 1. Its name reads oddly for a reset, but I only need it to be the method the popup invokes on reset. That still needs a check in the popup itself. Paging stays as it is: page 1 clears the current list and sets the new one. Later pages take the list from getItems, add the new rows and set it back. That relies on getItems returning the adapter's live, modifiable list, which I should confirm in the adapter. The row-click handler also reads getItems at click time, so the position has to match the list currently shown. A null result still sets a null list. The fragment has some existing quirks around level lists and open flags. This change should not alter them, but they deserve a separate look.

Beyond this file, every other user of these three components has to move too, or the build stays broken. I should search the project for remaining references to the old popup and adapter names, the listener interfaces in particular, since an anonymous class with a stale method name fails to compile against the new interface.

A test should pin down behavior, not names. Choosing cities while the departure header is active should update fromPlaceLevels and reload page 1. The reset callback with flag 1 should clear the departure name. The filter commit-start callback should clear all filters, and commit-end should dismiss the popup and request page 1. A second page should append to the first rather than replace it. A tap on a row should send that row's infoId and freightStatus to FreightInfoActivity.